In RedpacketManager, getPreRedpacketOrder and openPreRedpacket each store the result of MyHttpHelper.sendPost in a temporary variable and then return it straight away. This is needless noise that static analysis flags. The methods should return the call result directly, with identical behaviour. The same tidy-up is wanted in the other manager classes.

Both methods in RedpacketManager build a URL from a MyConstance constant and a query-style parameter string. They pass both to MyHttpHelper.sendPost, assign the reply to a local named result, and return that local. The local adds nothing. It is never read twice, never checked and never changed, so it is a plain "assign then return" smell. I will return the sendPost call directly. The url local stays, because it names the endpoint and keeps the call readable. The parameter concatenation stays exactly as it is, so the request body and any null reply from sendPost reach callers unchanged.

The same pattern appears in LoginUserManager, GoodsClassFactory, CoinManager, TemplateManager and AgentManager, so I am applying it there as well for consistency. There is no new behaviour to test. Existing callers should get the same strings, and a test would only need to confirm that the reply from sendPost passes through unchanged.